The signing-agreement screen no longer builds against the utility library's permission and logging API as the rest of the app now uses it. Its rationale handler is written for a single-argument listener. Its log calls use short method names whose meaning is unclear. The permission and image-compression helpers it wires in are referred to by names that don't match the agreement screen's own helpers. The screen should compile and keep its behaviour: ask for camera and storage, quietly re-request after a rationale, log the camera, gallery and default result paths, and compress the chosen photo.

In the activity, the permission request for CAMERA and WRITE_EXTERNAL_STORAGE is built through PermissionUtils. It attaches a callback, applies the app theme, installs a rationale handler that always calls shouldRequest.again(true), and then calls request(). onActivityResult logs through LogUtils.a and LogUtils.b on the camera, gallery and default branches. disposePhotoUri sets up a Luban builder whose listener is SignDetailsCompressListener. The sibling screens are moving to readable library calls: LogUtils.d and LogUtils.i, and a rationale listener of the form (activity, shouldRequest). This screen's one-argument lambda and its a/b log calls won't line up with that API, so it stops compiling.

The fix is to match the library as the other screens now call it. The rationale lambda takes (activity, shouldRequest) and still just calls again(true), so users still get no explanation and the request simply repeats. For the logs, the other files use LogUtils.d wherever a appeared and LogUtils.i wherever b appeared. I follow that mapping so the camera message is logged at debug level and the gallery and default messages at info level. I could pick levels per message instead, but keeping the same mapping everywhere makes the app's log output consistent.

The helpers are now referenced as SignDetailsAgreementPermissionCallback and SignDetailsAgreementCompressCallback, which tie them clearly to this screen. Those classes have to exist with constructors that take the activity. They must implement the library's permission callback and Luban's compress listener, and that still needs a check. Anything else that uses the old helper names also needs a look. The Javadoc on disposePhotoUri names the listener, so it gets the new name too.

Behaviour should not change. The null-Uri toast in disposePhotoUri stays, the gif filter stays, and the gallery branch still checks data for null before reading its Uri. The non-OK camera branch still shows "照片错误". The main test is that the module compiles. Beyond that, a test should confirm that an OK camera result reaches disposePhotoUri with photoUri, that an OK gallery result with null data does not crash, and that the rationale path re-requests the permissions.